The product list screen does not build. It calls the search view, the sort dialog builder, ContextCompat and the database helper through short, meaningless method names: a, b, s, m, x, w, f and getAllOrdered. The libraries and our helper do not offer these. As a result, searching, closing search with Back, the add button, the "arrange by" dialog and the list divider cannot work. The screen needs to use the real listener callbacks and methods, so that it compiles and behaves as its comments describe. That includes case-insensitive search, restoring results after an edit, and blocking reordering while a search is open.

The screen wires a MaterialSearchView with two anonymous listeners. It also loads products from the "products" table sorted by "productName ASC", offers a sort dialog and draws a divider between rows. Every one of these touch points calls a method whose name is unclear. The SearchViewListener overrides a() and b(). The OnQueryTextListener overrides a(String) and b(String). The search view itself is queried through s(), closed with m() and refilled with x(query, false). The dialog builder uses s() for its title and w() to display. ContextCompat.f loads the divider drawable. None of these names match the APIs the imports point to, so the overrides override nothing and the calls resolve to nothing.

To map each name I rely on what the method bodies do, not on the letters. The a() callback restores the search hint, which is what should happen when the view closes, so it is onSearchViewClosed. The b() callback attaches a fresh ProductsAdapter over allProducts to drop the filter, so it becomes onSearchViewShown. In the query listener, a(String) lowercases the query and filters by name, so it must be onQueryTextChange, which gives live filtering. b(String) just returns true, so it becomes onQueryTextSubmit. Swapping these two would break live search, so I keep the bodies where they are and only fix the signatures.

The call sites follow the same logic. s() is used as a condition before closing and when refusing to reorder, so it is isSearchOpen(). m() follows it in onBackPressed and onClickFloat, so it is closeSearch(). x(searchQuery, false) restores the earlier query without submitting it, so it is setQuery(query, false). On the dialog, s(R.string.Arrange_product_by) is setTitle and the trailing w() is show(). ContextCompat.f(this, R.drawable.divider) is getDrawable.

The database call also needs a name. I believe the helper's two-argument ordered query is getAllRows(table, orderBy), but I still need to confirm that signature in DatabaseHelper before relying on it.

Some edge cases matter here. setQuery with submit false should refire onQueryTextChange and rebuild filteredProducts. The restore branch then calls showProducts(filteredProducts), so I need to make sure the two do not fight. AddProducts sets suppressSearchRestore to true after saving, so on return the else branch empties filteredProducts, closes an open search and shows allProducts. That path depends on isSearchOpen and closeSearch being correct. Back must still close search first and only finish when search is closed. onClickOrder must keep refusing with the toast while search is open. The sort logic, request code 42 and the bounds handling in the dialog stay untouched. Other screens that use the same search view, such as MainActivity, are worth a look in case they need the same corrections.

To test this, the first check is that the screen compiles. Beyond that I want several behaviours pinned down. Typing "tea" should list both "Green Tea" and "TEA". Opening search should show the full list, and closing it should restore the hint. Back with search open should close search without leaving the screen. Tapping order during a search should show the toast and no dialog. Outside a search, the dialog should appear with its title. After adding a product, the full list should come back even if a search was active. The divider decoration should also be attached without a null drawable.